The pitch controls collector no longer builds against PitchControlViewModel. It reaches into the view model's pitch and default-pitch data, its first-load flag and its pitch range directly, and calls an unclear `i` method. The collector should build again and behave the same way.

Right now the collector handles three kinds of emission. For an int, it checks `isFirstLoad` and, only on the first value, sets `pitchData` to that value's position in `pitchRange`, then clears the flag. For a Boolean, it sets `defaultPitchData`. It reads `isFirstLoad` and `pitchRange` as plain fields, but in the Kotlin view model these are probably properties whose accessors are `isFirstLoad()`, `setFirstLoad()` and `getPitchRange()`. I still need to confirm that in the view model. `pitchData` and `defaultPitchData` are private there, so Java cannot reach them, and `i` is not a clear `MutableLiveData` call.

I'll mark both LiveData fields `@JvmField internal` so the collector can use them as fields. The other alternative is a public setter on the view model. That would be the bigger change here, since the collector already treats them as fields. I'll switch to `setValue`, which keeps the update synchronous on the collecting thread. `postValue` would defer it. I'll also use the property accessors for the flag and the range.

A test should check the following:
- The first int sets the index into `pitchData`.
- The first-load flag flips off.
- A second int leaves `pitchData` unchanged.
- A Boolean emission reaches `defaultPitchData`.